Switching the network on a SIM whose carrier defaults hold no matching access point never finishes. The switch inserts the defaults and retries, and it keeps retrying without end until the stack overflows. The China Telecom branch of the wap switch also retries as a net switch, so it could end up on the wrong kind of access point. Switching should add the carrier defaults at most once. If no match exists even then, it should stop quietly, and it should still pick the right entry whenever one exists.

Today changeToMyNet, changeToMyWap and their siblings query the APN list for a row matching the carrier and the wanted name. When no row matches, or the cursor comes back null, they call addMyAPN or addChinaTele_Access and then call themselves again. The existing comment says the recursion ends only once the query finds a matching row. For a SIM whose inserted defaults never contain such a row, the recursion has no end. In the China Telecom branch, changeToMyWap also falls back to calling changeToMyNet, which switches to the wrong access point.

I'm adding a per-instance defaultsAdded field that addMyAPN sets. Each "add defaults and retry" branch will run only while that field is still false, so the retry happens once and then stops. I'm also pointing the wap fallbacks back at changeToMyWap. A depth parameter would change every method's signature, and the field matches how the code already keeps its state on the instance. A fresh ConnectDao starts unflagged, which is fine because each user action builds its own. Since addMyAPN deletes the whole list before inserting, a repeat on a new instance replaces the defaults instead of piling them up. I still need to check whether addChinaTele_Access goes through addMyAPN. If it doesn't, the telecom branches need the flag set there too. The remaining switch methods, probably including changeToTheAccess, need the same guard.

The test should switch on a 46005 SIM and see six rows with no hang. It should then call changeToTheAccess on a 46001 SIM and see the count stay at six. Finally, changeToMyWap on a 46000 SIM should leave getCurrentAPNName reporting cmwap. I'll pull the row-listing query into a rows() helper so both tests can share it.